The view and activity helpers in the project are called as plain functions that take their target as an argument, for example `visible(binding.ivClearText)` or `setResultAndFinish(this, intent)`. This reads backwards next to ordinary Kotlin code and makes screens look inconsistent. In the user-picker and QR-scan screens, and in other screens that use these helpers, the calls should read as operations on the view or activity itself. What each screen shows and what each screen returns must stay exactly the same: which controls are hidden or shown, whether hidden controls keep their space, and the result code and extras sent back.

In `PickUserActivity`, every show or hide goes through a free function that takes the view: `visible(...)`, `invisible(...)`, `gone(...)`. Returning a result goes through `setResultAndFinish(this, intent)`. The logic around these calls works. The focus listener hides `ivClearText` when focus is lost and shows it on focus only if `etInput` has text. `afterTextChanged` toggles the clear button and `tvHint`, and shows or hides `containerEmpty` based on what `applySearch` returns. The history and favorites setup shows `tvMainSectionTitle` and the empty state. The problem is the calling style, not the behavior, so I want a change in form only.

I am moving these helpers to receiver-style extensions. There is a new extension file that defines `Activity.setResultAndFinish(intent: Intent? = null)`. It calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`, which is what the activity expects today. The view helpers probably get the same treatment as `View.visible()`, `View.invisible()` and `View.gone()`. I still need to check where they end up and that their names match, because every call site depends on that.

I could switch the view calls to `isVisible`/`isInvisible` from core-ktx. I am not doing that. It mixes two idioms. It also makes it easy to lose the `invisible` versus `gone` difference, and that difference matters here. `ivClearText` and `tvHint` are set invisible, so they keep their layout space and the input row does not jump while typing. `containerEmpty` and `accountName` use gone, so they give up their space. I keep each call's original verb exactly. That includes the favorite-row binding, which first hides `accountName` and then shows it again when `favorite.name` is not blank.

For `setResultAndFinish` I use an explicit `this.` receiver. In `onDepositSelected` and `onAccountSelected`, the `apply` block has already closed by the time the call runs, so `this` is the activity. In `QRScanActivity`, the call inside `addOnSuccessListener` sits in a plain lambda with no receiver, so `this` still resolves to the activity and not to the listener. The same holds for the branches in the read-only and ESR paths. One branch in the read-only path calls `SPBManager.SPBLinkEvent.postValue` followed by a bare `finish()`, and that stays as it is. I keep the `as Parcelable` cast on the deposit extra and the `RESULT_USER` and `RESULT_DEPOSIT` keys unchanged.

Outside this file, every other caller of the old free functions needs the same rewrite and an import of the new extensions. If the old signatures are removed, any missed caller will fail to compile, which is the safety net I want. The old helpers probably also sit next to others, such as clipboard, browser and restart utilities, that move into the new file. Their callers need checking too.

A test should pin down behavior, not call style. Clearing the text hides both `ivClearText` and `tvHint` as invisible, not gone. Typing with focus shows both. Losing focus hides the clear button even when there is text. A search with zero matches shows `containerEmpty` with `R.string.empty_search`, and any other result hides it. Selecting an account must finish the activity with `RESULT_OK` and the account string under `RESULT_USER`. Selecting a deposit must do the same with the Parcelable under `RESULT_DEPOSIT`. A similar check on QR scan should confirm that the scanned raw value comes back under `RESULT` with `RESULT_OK`.